Tracking a click event on the task management screen crashes the app if no topic has been shown yet, because the event builder reads the current topic without checking that it exists. Events should still be recorded then, just without the topic fields. Separately, the flower celebration animation can stay invisible when it plays; it should appear whenever it runs.

The click-tracking helper builds a hashMap with the appointment id when present, then reads mTopicBean.id and mTopicBean.index unconditionally. The existing comment even admits it needs a topic to have been shown first, so any click reported before that point throws a NullPointerException. I'll wrap both topic reads in a null check on mTopicBean. That keeps the original behaviour when a topic exists, including skipping title_id when the id is empty, while qid_id is sent only when a topic is present. I prefer this over returning early, because the event and the appointment_id should still reach DataCollect.onClickEvent. A test should fire a click event with no topic and check that it is logged without title_id or qid_id, and check that both are still sent once a topic is set.

In the flower animation, startAnimation runs on mViewFlower, but if the view starts out hidden, probably from layout or earlier code, the animation plays with nothing visible. I'll set the view to VISIBLE just before starting the animation set. Whether anything hides it again after the overlay fades still needs a look.